Across the app, every place that shows a server "TOAST" message calls ToastUtils.show with a bare 0 as the duration. This happens in ListenArticleActivity and in many other activities, fragments, adapters and models. A reader can't tell what that 0 means without looking up the Android constant values, and lint or code review flags it as a magic number. The wanted outcome is that every one of these calls states its duration with the named Android short-toast constant. What the user sees must stay exactly the same: a short toast showing the server's message.

In ListenArticleActivity, five network callbacks end the same way. They check whether the entity is non-null and its status equals "TOAST", and if so they call ToastUtils.show(ListenArticleActivity.this, entity.getMessage(), 0). These callbacks cover the initial load, paging (where load-more gets disabled), the item update followed by notifyItemChanged, the removal via mAdapter.remove, and the comment reload that resets nextId to "0". The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability: the intent is hidden behind a number. The same pattern repeats across the codebase, for example in CourseHomeworkFragment, MyAnswerFragment, the waterfall album fragments, two adapters, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity and LiveCourseListActivity.

I'll replace the 0 with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import wherever the file doesn't already have it. ListenArticleActivity needs that import. Another option would be a ToastUtils.show overload without a duration, or a constant inside ToastUtils. Either would change a shared utility's API, and I haven't checked how ToastUtils uses the third parameter beyond passing it along. Using the platform constant keeps this a purely local, mechanical edit with no change to the utility. I'm leaving the "0" passed as nextId alone, because that is a paging cursor string and not a duration.

Since the constant's value is 0, the compiled behaviour doesn't change, and no edge cases arise from null entities or non-TOAST statuses. More files beyond these probably use the same pattern, so I'll search for ToastUtils.show calls ending in ", 0)" to catch them all. A test isn't really meaningful here. At most, a lint rule or code search should confirm no literal durations remain, and a manual check should confirm the toast still appears briefly with the server text.